Every Robolectric SDK test repeats the same setup: a @Config(application = Application.class) annotation and an explicit SdkRig.start() call, sometimes with overridden settings. This makes tests easy to get wrong and inconsistent. Tests should get a started SDK and its Application from a shared base, configured the same way everywhere.

Right now SegmentEvaluationTest carries its own @Config pointing at the plain Application class, and its test method calls SdkRig.start() before it touches MOCA.getProximityService(). The other SDK tests do the same thing, and some keep the Application that start() returns. Because each test boots the SDK by hand, the setup can drift. SwitchesTest, for example, passes a geolocation override. EventUploadTest also compares against a hard-coded SdkRig.TEST_APP_KEY rather than the app key from resources.

I plan to have each test class extend SdkRig, so the rig can start the SDK before each test and hand back the Application through app(). This is probably done in a @Before or a runner hook, and I still need to check that it works alongside subclass @Before methods such as the ones in CampaignRulesTest and ActionRoutingTest. For this class, that means removing the @Config and the start() call while keeping SdkRig.await as a static call. What needs pinning down is that MOCA is already initialised when the test body runs, so the segment sync still completes.